The kids plugin message helpers no longer build against the current response types. RokiPostResponse and NekoPostResponse now expose their success check as a method, not a property. The init-companion and block-check callbacks must keep their success and failure behaviour.

In KidsPluginMessageUtils, two callbacks parse JSON with Gson. One parses into RokiPostResponse<Any> and the other into NekoPostResponse<BlockCheckResult>. Both branch on result.isSuccess as a property. The response classes are probably being reworked alongside other models, and the success check is now a function. Because of that, the property-style reference no longer resolves. Elsewhere the opposite shift is happening: getters such as getCourseInfo() and getVideoDuration() become property access. So I follow whatever form each type now declares and don't force one style everywhere.

The fix is to call isSuccess() at both sites and leave everything else as it is. The Roki path still calls success() or logs "初始化学伴失败". The Neko path still removes the timeout task, and a null data payload still counts as no input error. I should search the project for other uses of isSuccess on these response types. A test should pin down that a success payload triggers success() and a failure payload takes the logging branch.